The EMBOSS option classes are full of casts and throwaway locals around option values. For example, each dotmatcher argument is read into an Object variable before being stringified. Now that option values come back typed, this boilerplate should go. The command-line arguments and option behaviour must stay exactly as they are.

In DotmatcherTileSource the argument builder reads each of matrixFile, windowSize and threshold into a separate Object local. It then appends that local concatenated with an empty string after the matching flag: -matrixfile, -windowSize, -threshold. The locals add nothing. Inlining options.getValue(...) + "" gives the same string, including "null" when a value is missing, because string concatenation handles null the same way in both forms. I keep the comment that explains the string form passed after -matrixfile.

The same cleanup applies to the sibling option classes, which cast getValue() results to Integer, String, Boolean or OptionValue. Those casts only compile without the cast if the option types are generic. That probably needs checking in the option base classes.

One behaviour to keep in mind: unboxing a null Boolean or Integer still throws, exactly as the explicit cast did. A test should pin down that the dotmatcher argument list keeps the same order and values.